A catalog entry's "kind" can only say APP or DRIVER. That does not tell the launcher how to run a driver: Mesa Vulkan, Mesa OpenGL, CPU rendering or MobileGlues. The game session code therefore cannot choose a route or build the environment from the catalog. It also cannot reach what it needs from an entry: its env, settings, Android minimum, family GPUs and raw JSON. Nor can it ask whether an entry fits the phone or look an entry up by id. The catalog should describe the rendering path directly and expose these details to the launch code.

Today `Catalog.Kind` has two values, APP and DRIVER. The value is parsed case-insensitively from each entry's "kind" field, and any other value makes the `Entry` constructor throw, so that entry is dropped. Almost everything useful on `Entry` is private: `json`, `familyGpus`, `androidMin`, `env`, `settings`. The `fits` check is private as well, and `Contents` only carries its two lists and a `partial` flag. The Android version comes from a `getAndroid()` function. With the session now preparing drivers and building the game environment, all of this has to be reachable from outside the catalog.

The real gap is the kind. APP versus DRIVER does not say which engine a driver needs, and the route enum already has MESA_VULKAN, MESA_OPENGL, CPU and MOBILEGLUES. I'll make `Kind` carry exactly those four values. That lets `Route.of` map an entry's kind to its route with an exhaustive `when`. The mapping has two fixed cases. The name "phone" always maps to PHONE, whatever the entry says. A missing entry (or a missing kind) maps to IMPORTED. I prefer this to keeping APP/DRIVER and adding a separate "engine" field, because one field with one meaning keeps the parse rule simple. An unknown value still drops only its own entry. The cost is that a catalog still saying "app" or "driver" will lose those entries, so the published catalog has to switch to the new names at the same time.

For the rest, I'll widen visibility instead of adding pass-through helpers. Making `fits` public lets session code test a scope against the GPU and Android version itself. I'll make `json`, `familyGpus`, `androidMin`, `env` and `settings` public vals. I'll also give `Contents` a `find(id)` that returns the matching driver entry or null, since several callers will need that lookup. For the Android version I'll use a property `android` with a `@JvmStatic` getter. Kotlin callers then write `Catalog.android`, while Java callers still see `getAndroid()`, so they keep compiling. Its value is computed the same way as before: the major number before the first dot of the release string, or SDK_INT minus 20 when that is not a number.

`Http.connect` also appears to be changing so that its callback receives something that has an `inputStream` rather than the stream itself. The two catalog fetches therefore need to read `it.inputStream` in a trailing lambda. I still need to look at the new signature and at other callers of `Http.connect` to confirm this. The signature verification after the fetch stays as it is.

The edge cases sit mostly in `fits`. It rejects a null GPU or an Android below `androidMin` before any glob is tried. An empty glob list matches nothing. Both rules matter more now that callers outside the catalog will use it. In `Route.of`, "phone" wins even when the entry has a kind, and the downloaded import from `DriverImport` takes precedence over the catalog entry passed in.

Tests should pin down several things. Each of the four kind strings should parse in any letter case. "app", "driver" or an unknown kind should drop only that entry while the rest of the catalog survives. `Contents.find` should return null for a missing id. `Route.of` should map each kind correctly, return IMPORTED for a null entry, and return PHONE for "phone" regardless of kind. `fits` should return false for a null GPU or when the Android version is below the minimum, even if a glob would match.